The channel-switch routine in ChannelSwitchTask is hard to read. It declares mutable locals that never change, reads the current channel twice into two variables, and adds redundant null assertions on a value already asserted non-null. Please tidy it so the intent is clear, without changing behaviour: same crashes, same reporting, same refresh.

Right now run() takes activity.currentChannel!! into a var called channel, then later takes it again into source and checks currentSourcePos against source.sources.size, putting !! on every source access even though source is already non-null. groups and selectedGroup are also vars but are never reassigned, and selectedGroup is really the channel adapter, so the name is misleading. I'll make all of these val, rename selectedGroup to adapter, drop source, and use channel for the bounds check. The check keeps the same shape: currentSourcePos >= 0 and < sources.size.

The main risk is reading the same property once where the code used to read it twice. Both reads come one after the other with no call that looks like it could change currentChannel, so using one snapshot should be fine. I'll still check whether another thread can set currentChannel. The later lines that read activity.currentChannel!! again for the URL stay as they are for now, so reporting is unchanged. A test should confirm three things: a missing channel, name or number still throws; an out-of-range currentSourcePos skips reporting but still refreshes; and a valid index reports the same URL.